The course race test never checks that the race HUD actually draws the speed readout. It starts a race, checks the state and moves on. A regression that blanks the speed text or its panel would go unnoticed. The test should confirm the speed appears in the HUD's default style once the race begins.

Today CourseRaceTest starts the race through Racer.start(), asserts that race.state is 3 and then skis straight into the fall and restart. Nothing looks at what is on screen during the race. The HUD's speed number can therefore break without any test noticing, whether through a wrong font style, no panel or drawing at the wrong place. I want a pixel-level check taken from the game's off-screen buffer. I reach the buffer field on GameManager.instance with Racer.field, because the test has no direct accessor for it.

Drawing probably happens on another thread, so one read right after start would be flaky. Instead I poll with Phone.await. Each getRGB call runs inside a lock on GameManager.instance so it doesn't read a frame that is half drawn. The probe sits at screenWidth - 4, row 14, which should land on the speed glyphs over the panel. Masking with 0xFFFFFF ignores alpha, so the check only asks for black RGB there. The Image import from javax.microedition.lcdui is the only other change needed.